The paper layouts (such as "A4_DL_A" and "LETTER_NO9_A") should serve as the page style for the new PDF table output. Their envelope formats are still declared through page-size names the PDF table code does not use, so the layouts cannot drive it.

The static block in PaperLayout builds the formats map from five locals. L and A come from PageSize.LETTER and PageSize.A4. DL, C5 and NO9 come from the ENVELOPE_DL, ENVELOPE_C5 and ENVELOPE_NO9 constants. PaperLayout now has to satisfy the style interface that PdfTable reads, whose getMediaBox returns com.gartera.pdf.PageSize. The envelope constants probably do not exist under those names in that class. It seems to offer B5_LANDSCAPE, B4_LANDSCAPE and ENV_ALT_LANDSCAPE instead.

I will only rebind the three locals and leave every formats.put call alone, so the keys and the way layouts use DL, C5 and NO9 stay the same. I still need to check that these constants give the dimensions the existing layouts' margins and bounds were tuned for. If they do not, the page areas will be wrong. The new table test builds from PaperLayout.forName("A4_DL_A") and checks page breaks, titles on every page and listener calls, so it exercises this path.